The Robolectric tests for the "my" list screens (my questions, collects, events, comments) each repeat the same two helpers. One opens the activity in touch mode, the way a phone screen is used by fingers. The other long-presses the first row, checks that no other screen starts, and answers the confirmation dialog. These copies are nearly identical, so a fix or a change in how a finger press is simulated has to be made in every test class. The tests should share one definition of this behaviour and keep checking exactly what they check now.

Today each of these test classes, MyQuestionsTest among them, defines its own `open()`. It puts the instrumentation into touch mode through `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` and then builds the activity with `Robolectric.buildActivity(...).setup().get()`. Each class also has a static `longPressFirst`. That helper calls `TestSupport.pressLong(listView, 2)`, asserts with `assertNull(shadowOf(a).getNextStartedActivity())` that the long press only raised the confirmation and did not start another activity, and returns `TestSupport.answerDialog(button)`. MyQuestionsTest, MyCollectsTest, MyEventsTest and MyCommentsTest all carry these same lines, and only the activity type differs.

Position 2 is where the first data row sits after the list's header views, and the touch-mode detail matters because a long press behaves differently outside touch mode. Both are easy to get wrong if one copy drifts from the others. TestSupport already holds `pressLong`, `answerDialog`, `pullDown` and `waitFor`, so it is the natural home for the rest.

I will add two generic helpers to TestSupport. The first, `openTouched(Class<T>)`, sets touch mode and returns the set-up activity. The second, `longPressFirst(Activity, ListView, int)`, takes the list view explicitly, because each activity exposes its own `listView` field and there is no common supertype I want to rely on. Passing `a.listView` at the call site keeps the helper independent of the activity classes. I could have made the helper reach into the activity by reflection or through a shared interface. Reflection hides the dependency, and an interface would change production code only for the tests, so the explicit parameter is simpler.

The helper's behaviour must match the old one exactly. It still presses position 2, still asserts that no activity was started, and still returns the dialog message, so the `assertEquals("确定删除选中的提问？", ...)` checks keep working. The return type of `longPressFirst` should be the message string, even where callers ignore it, as in the cancel and failed-delete test. The type of the list view parameter needs a look. These activities use a custom pull-down list, with `getFootView` and `pullDown`, so the parameter should probably be the common base type that `pressLong` already accepts, and not the custom class.

In this file I replace the three `open()` calls with `TestSupport.openTouched(MyQuestionsActivity.class)` and the three `longPressFirst` calls with the shared version. Then I drop the now-unused imports: `assertNull`, `InstrumentationRegistry` and `Robolectric`. `shadowOf` stays, since other parts of the file probably still use it. The local `row` helper stays as well, because it reads view IDs specific to this screen. The other three test classes get the same treatment.

No new test is needed. The existing tests are the check, and they should pin down the same behaviour as before. In the delete test the confirmation text must match and the row must disappear both locally and on the server, and unrelated unread markers must survive. In the cancel test the negative button must leave the item alone. In the wrong-token test the failure toast must appear and the item must stay. If any of these start failing after the move, the shared helper differs from the old copies, most likely in touch mode or in the row position.